Two phone sign-in tests in the sign-in job tests each repeat the same setup. They open the auth offer, tap the phone-or-email option, wait for the fast login sheet, then type a number into the phone field one key at a time. Only the number differs between them. The duplication makes the tests harder to read and lets the two copies drift apart. I want that path written once so that each test states just the number it types and what it checks afterwards, with no change in behaviour.

Right now `phoneSignInWithTheSmsCodeOpensTheProfile` and `aPhoneTypedWithItsCountryCodeSignsInWithThatNumber` each call `offer()`. Each then taps `R.id.phoneOrEmail`, awaits `FastLoginFragment`, casts `R.id.phone` to `PhoneEditText`, and appends each character to `phone.string`, calling `idle()` after every key. Typing key by key matters because the number submits itself once complete, so a whole-string assignment would not exercise the same path. The only difference between the two blocks is the string: "0501112233" in one and "380501112233" in the other.

I'll add a private helper beside the existing `offer()` and Google helpers. It takes the keys, performs that sequence, and returns the activity paired with the login fragment, which matches the pair shape `offer()` already uses. I'm returning the fragment rather than the phone field because the first test goes on to read `R.id.codeBlock` and later steps from `login`, and it also needs `main`. The country-code test only watches the server requests, so it can ignore the return value. I'm not parameterising by fragment or view id, because only this one sheet needs it. The related catalog and profile job tests are being deduplicated the same way, with a private helper for the shared navigation.

The explanatory comments stay in the tests, since they describe what is being asserted, and the helper gets a one-line doc. No assertions change. The test bodies after the typing stay the same. Both tests should still pass as before. The first checks that the `pow_nonce` sent to `auth/register` is non-empty. The second checks that the registered phone is "+380501112233".